The incoming video-call screen has no test showing that the accept and refuse controls look different from each other. Nothing stops a restyle from drawing both the same colour, and then a caller cannot tell which one answers the call.

The VideoResponseActivityTest case opens VideoResponseActivity with a response intent and waits for the caller's nick name and a positive userCoin. It then clicks the view with id 2131296644 and expects the screen to finish and a call intent to start. It checks that the button works, but never checks how the two controls are drawn. That gap matters because other screens' tests are gaining colour checks too: stars on the scoring screen, the accept-call toggle on the Me tab.

Before that click I will compare Taps.colour for view 2131296691 and view 2131296644 with assertNotEquals. This needs a new static import. The ids are raw integers and not R.id names. I'm keeping them as they are, though what each one points to is unclear and needs a look. The check must run after the caller is shown, so the layout is drawn, and before the click finishes the activity. Comparing the two colours with each other, not with fixed values, lets the palette change without breaking the test.